There is no direct way to get a MaterialCheckBoxBinding for the form option check box layout. Callers must inflate form_option_check_box and wire up the binding by hand. They want a single call that inflates the layout and returns a ready binding, the same as other data-binding classes offer, whether or not the view is attached to a parent.

Right now MaterialCheckBoxBinding is only an abstract ViewDataBinding that exposes setPresenter for a FormV2DetailsViewModel. It has no static factory, so every caller has to inflate R.layout.form_option_check_box itself and construct MaterialCheckBoxBindingImpl. I'm adding the usual generated-binding shape: a static method that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. That keeps call sites looking like the standard inflate pattern instead of a custom helper. MaterialCheckBoxBindingAlt gets the same treatment, pointing at form_option_check_box_card and MaterialCheckBoxCardBindingImpl.

The subtle case is attachToRoot. When it is true, LayoutInflater.inflate returns the parent rather than the new view, so I take root's last child. When it is false, I use the returned view directly. Attaching therefore needs a non-null root. I pass null as the Impl's second constructor argument and still need to check that MaterialCheckBoxBindingImpl accepts that. Tests should cover both flag values: with true, the binding wraps the child appended to root; with false, it wraps the standalone inflated view.